When a road point's only camera is off the air, with no picture and no recorded update, opening its cameras leaves the loading spinner running forever while an alert dialog appears. The spinner should end and no image pages should appear, so the user isn't left waiting on nothing.

When the user opens the cameras for a point such as "Tunel Mala Kapela" on "Autocesta A1", the images screen shows a spinner with id loading and fills a pager with one page per camera. If the point's only camera has no picture and was never updated, nothing usable gets loaded. The alert dialog does appear, but the spinner probably stays visible, because the code likely hides it only after a page or image finishes loading, and that never happens here. The fix probably belongs in the activity's load path. Whenever the set of displayable cameras turns out empty, the spinner should be hidden at the same moment the dialog is raised. I shouldn't wait on an image callback that will never fire.

The test data needs a camera entry for that point with no image and no update time. That fixture file probably has to be extended, and I still need to look at it. The test should open that point and wait until ShadowAlertDialog reports a latest dialog. It should then assert that the pager has zero children and that the loading view is GONE. This pins down both halves: no empty page is created, and the spinner doesn't outlive the dialog.